The launcher reloads its data (visibility maps, TV inputs, the app list, channels, programs and Watch Next) only because the launcher screen runs the loader in an effect keyed on the app refresh version. That reload-on-package-change logic lives in the UI. It should live next to the loader, so the loader itself keeps the data current after packages are added, changed or removed, and the screen just starts it.

Today loadLauncherData is a one-shot suspend function that fills the SettingsViewModel. The screen re-runs it by keying its effect on AppRefresher.version, so the knowledge of when data goes stale sits in the composable, not in this file. I want a suspend function here that loads once and then loads again whenever AppRefresher.version.intValue changes. The screen then launches it once in a LaunchedEffect with a stable key. snapshotFlow turns the snapshot state into a flow and emits the current value first, so the initial load still happens. I use collectLatest rather than collect because it cancels a half-finished load when a newer version arrives, instead of queuing loads that are already stale.

The screen code has to change as well. It should stop keying on the version and call the new function, otherwise loads get duplicated. The file's header comment needs updating too. A test should check three things: there is exactly one load at start, a version bump triggers another load, and a bump during an in-flight load cancels that load and leaves the newest data in place.